When the departments are not yet loaded, opening Home leaves a loading spinner on screen after they arrive. The loader opens one kind of progress dialog but dismisses a different kind. Every caller should get the dialog closed on completion, without having to clean up after the loader itself.

LoadDepartments calls Util.showProgressDialog in onPreExecute, but onPostExecute calls Util.removeCustomProgressDialog, so the plain progress dialog it opened is never dismissed. The comment in onPreExecute even admits the mismatch. DepartmentFragment works around it: its callback calls Util.removeProgressDialog itself before notifying the adapter. Other callers of LoadDepartments probably do not, and they would leave the spinner up. I could add the same workaround to each caller, but the loader owns the dialog. So onPostExecute should close the dialog it opened, using removeProgressDialog inside the existing try/catch.

Once that is fixed, the workaround in DepartmentFragment is redundant, so its callback shrinks to mDepartmentAdapter.notifyDataSetChanged(). I also update the comment in onPreExecute so it no longer describes the mismatch. A test should start with a merchant that has no departments and clear AppProperty.departments. It then goes Home through the navigation drawer, lets the load finish, and asserts that the department list is filled and that the latest dialog is no longer showing.